The benefit-condition search screen does not build. Its code asks a VNViewStyle for its lock-icon style, and BorderStyle for a border builder from a Context, under names the style classes do not provide. Those calls should resolve to the existing lock-icon style and border builder, so the screen compiles and looks the same.

This file already gathers small internal extension adapters. For example, LabelStyle.primaryColor() returns primary, and StockSearchBarUI.initialize forwards to registerShowSearchFragmentForStockDetail. The screen code calls VNViewStyle.getLockIconStyle() and BorderStyle.builderFor(context). The classes expose lockIconStyle and a companion builder(context) instead, so those two call sites fail to resolve. I could rename every caller, but that touches more screen code. Adding two thin forwarders here matches how the file already handles mismatched names, and nearby packages are getting similar shims for BorderStyleBuilder edges and the multi-select coordinator. I write the types fully qualified so I don't have to change this file's imports.

builderFor has to hang off BorderStyle.Companion so callers can write it as if it were static. That works only if BorderStyle actually declares a companion, which I still need to confirm. A check should pin down two things: getLockIconStyle returns the same StyleRule as lockIconStyle, and builderFor hands back a working BorderStyleBuilder for the given context. After that, the whole module has to compile.